In GameScreen, the fields that track checkpoint autosaving are named `hoverIndex` and `hoverTime`. Nothing about them has to do with hovering. Readers of the collision code, and the play test that reads these fields through the emulator, have to work out what they mean. They should have names that say they hold the last checkpoint reached and when it last saved. Behaviour must stay exactly the same.

When the player touches a checkpoint box, the code takes `box >> 2` as the checkpoint number. It calls `saveGame()` only when that number differs from `hoverIndex`, or when more than 60000 ms have passed since `hoverTime`. Before saving, it stores the number and `lastFrameTime` in those two fields. On level start, `hoverIndex` is reset to -1 so the first checkpoint always saves. The comment already calls this the last checkpoint, but the field names suggest something unrelated. I'll rename them to `lastCheckpoint` and `checkpointTime` and keep their types (int and long), their static declarations, the -1 sentinel and the `> 60000L` comparison. A wrapper or helper would add indirection for no gain.

The play test reads and writes these fields by string name through `Emulator.getInt`, `Emulator.get` and `Emulator.set`, so the compiler won't catch a stale name. Those strings must change in the same step. I should also search the project for any other reflective use of the old names. The test should keep pinning down that `lastCheckpoint` becomes 1 at the first checkpoint, that the timestamp stays unchanged while the player stays there, and that pushing it back by more than 60 s triggers a fresh save.